The file-actions menu dialog is hard to read because its internal names do not match what they hold. The field that records the chosen action ("NewFile", "Open", "Build" and so on) is called as if it were a count. The field holding the file path has a meaningless name. The private helper that notifies the listener and closes the dialog has an unclear, misspelled-looking name. Please give these clear names so the code and its comments say what they do. Nothing that callers see or that the menu does should change.

DlgMenu is a dialog with one button per file action. Each button stores an action label in a private field and then calls a private helper. That helper calls mOnDismissListener.onDismiss(this) and then dismiss(). The caller reads the label through getName(), the folder name through getm_strCurrFolderName(), and the path passed to the constructor through getpath(). The label field is m_strCount, which suggests a number, not an action name. The path field is plain m_str. The helper is diMeun(), and its meaning is unclear. The class comment and the comment inside the Build handler repeat diMeun() too, so a reader meets the unclear name even in the documentation.

Nothing is broken at runtime. The problem is only readability. When getName() returns m_strCount, someone maintaining the class has to stop and check what is stored there. I want m_strName, which matches its getter. I want m_strPath for what getpath() returns. I want dismissMenu() for the helper, because it says that the menu reports its result and closes.

The code suggests a broader option: also tidy the public accessors. getpath() could become getPath(), and getm_strCurrFolderName() also has an odd shape. I am not doing that here. Those methods are called from outside this class, probably from the activity that opens the menu, so renaming them would mean changing callers I have not checked. Both fields and the helper are private, so renaming them cannot affect anything outside this file. I am also leaving the unrelated field names alone, such as mEditTextCount and the other EditText fields. Only the three names that confuse the action and path flow change here.

Behaviour has to stay exactly the same, and I need to keep the details that the comments describe. For the Build, Download and Save buttons, a current folder name whose first "/" segment is "examples" still shows a toast, calls mMainActivity.doSaveOperation(3) and closes with dismiss() without going through the helper. In that case the label is not written and getName() keeps its earlier value. The initial value is "", and only the name changes. Save As still has no examples check. A null curname still throws inside split(). The listener is still called before dismiss(), so getName() is read while the dialog is still open. All of this stays as it is. I only update the comments that mention diMeun() so they name dismissMenu().

Apart from the field declarations and getters, the rename has to reach every place the old names appear. That means each button handler's assignment and helper call, the constructor's path assignment, the helper's declaration, the class comment, and the sample-path comment in the Build handler. Because diMeun and both fields are private, the compiler will catch any use I miss inside the class, and nothing outside can refer to them.

A test should pin down the contract that must not move. After each non-sample button is pressed, the listener fires once, and getName() inside it returns "NewFile", "Open", "Build", "Download", "Save" or "SaveAs" respectively. getpath() returns the path given to the constructor. For a folder name such as "examples/blink", pressing Build, Download or Save does not call the listener, and getName() keeps its previous value. Save As does call the listener with "SaveAs" even for a sample. A test written against the current code should still pass after the rename.